A few helpers bind a value to a local variable only to return or assign it on the next line. In DashboardView.backgroundShader this is the sweepGradient local. The names add nothing and make small functions noisier to read. The code should be tidied so the result is returned or assigned directly, with no change in behaviour.

In DashboardView.backgroundShader the code builds a SweepGradient at the origin from the two color6C88F9 colours. In an apply block it sets a local Matrix that rotates it by 90 degrees, which keeps the seam in the bottom gap as the comment says. It then stores the shader in sweepGradient and returns that on the next line. The variable is never read anywhere else, so I can return the apply expression directly. The colours, the rotation, the comment and the return type all stay the same.

The other helpers have the same pattern: the bit-count accumulation in getCodePoint, the formatter in getDeviationDate and the empty LineData in initChart. I'm inlining those the same way so the cleanup is consistent. This is a pure refactor and no behaviour changes. Any existing check on the shader's rotation should still pass without edits.